The album grid's bitmap cache in AlbumGridAdapter is a plain HashMap. BitmapLoadTask writes to it from a worker thread while the UI thread reads it to draw cells. That unsynchronized access can corrupt the map or lose entries. The cache needs to handle access from both threads correctly.

The bitmapCache field is a raw HashMap that maps an image path to a SoftReference of its decoded Bitmap. The class comment says bitmaps are decoded off the UI thread, and the field's comment says BitmapLoadTask fills the map from its worker thread. Meanwhile the adapter probably reads the map on the UI thread when it binds cells. A HashMap gives no guarantees under concurrent put and get, so a resize racing a lookup can lose entries or worse.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as Map. Each individual get and put is then atomic without my touching every caller. I still need to check for check-then-put sequences or any iteration over the map, because those need an explicit synchronized block on the map. A test should run many concurrent puts and reads and confirm that no entries go missing.